The NPC definition's animation fields have misleading names. The idle, walk and turn pose sequences read from opcodes 13–16 appear as height, ambient, scaleX and scaleY. Code that sets up or reads NPC poses is therefore hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the test helper addNpc builds an NpcDefinition and puts the IDLE, WALK, TURN_LEFT and TURN_RIGHT pose ids into fields called height, ambient, scaleX and scaleY, each multiplied by its constant. The comment in ActorUpdates already admits that these four are the type's pose sequences. The definition class is being renamed to idleSequence, walkSequence, turnLeftSequence and turnRightSequence. Other misnamed fields are renamed with them, such as depth, contrast and shadow becoming walk sequences and the loaders becoming definitionFiles and modelFiles. So height and scaleX stop existing while ambient and scaleY now name other fields, and this test has to switch to the new ones to keep compiling and to keep setting the poses.

I keep each multiplier paired with the same semantic slot. height's 1297625561 goes with idleSequence, ambient's -254262233 with walkSequence, scaleX's with turnLeftSequence and scaleY's with turnRightSequence. This matches the field mapping in the definition class and in ActorUpdates. Note that the new class also has a field named scaleY, but it is a different one. The test only does renaming, so nothing else in it changes. It should still check that a spawned NPC's idle, walk and turn sequences come out as the pose ids the test configures.